Adding a comment to a Zendesk ticket reports success even when the desk rejects it. Any HTTP status, including errors, comes back as true, so callers think the comment was posted. The result should be true only when the desk actually accepts the comment.

Right now proccessResult in VMZendeskAddUserCommentConnection notifies the delegate when it implements VMZendeskAddUserCommentConnectionDelegate, passing along the code. Then it returns true no matter what the code is. The outer method only yields false if an IOException happens before the status is handled. A 4xx or 5xx therefore counts as success. The current doc comment even says that checking the code is left to the delegate. Callers without that delegate type have no way to learn of a failure.

I'm keeping the delegate notification exactly as it is and changing only the return value to code == HttpURLConnection.HTTP_OK. I'm not treating the whole 2xx range as success. I'm taking 200 as what the desk answers on acceptance, so a 201 or 204 would now read as false. I should confirm that the endpoint really answers 200. Callers that relied on true should probably be checked as well. I'll update both comments. A test should pin 200 to true, a non-200 code such as 422 to false, and confirm that the delegate still receives the code in both cases.